The STL journey tests reach the slicing settings screen only through the choose-printer step. The tests for picking a setting's value and for adding a custom layer height each need that settings screen open for printer 101 with a given model-size change. We want one shared, reliable way to open it, waiting until its data has loaded, so these tests do not race the network.

StlTestBase already gives the STL tests an app, an stlFile and a waitFor helper that polls a BooleanSupplier, with a default of 5. It has nothing that opens StlPrepareSettingActivity. The new values-screen tests and the add-custom-value tests both need to start from that screen, tap a row such as rl_layer_thickness or rl_support_type, and catch the intent it starts. If each test built the activity itself, each would have to repeat the same intent extras and the same wait. I am putting one openSettings(float deltaChange) helper in the base class. It builds the activity with Robolectric from an intent carrying "deltaChange" and "ModelFile".

The hard part is timing. The screen fills in after loads that are probably asynchronous, the device one and the one in the other language. If a test acts too early, it sees placeholder text. So the helper waits until tv_support_type_value reads "Touching build plate", which is the localized default. That text appears only once both loads are in. This relies on the string resources and the cloud fixture's defaults for printer 101, which I still need to check. Tests should then pin down which request values get posted, what each row shows, and what is stored in SliceParamsDao.